A member can join the same collaborative group twice. If she has two copies of the "Buscar grupos" list open and joins a group from one, the other copy still offers that group. Joining it again from there seems to succeed and adds her to the group a second time, so the group's member list shows her twice. A repeated join should instead be refused with "No te has podido unir al grupo", and the group should keep a single membership for her.

Right now the joinable list is built once, when the member opens "Buscar grupos". After a successful join, the screen that made the request removes the group from its own list. Another screen opened earlier is not refreshed. Pulsing the same group there probably sends the same join request again. Nothing seems to check whether she already belongs, so the second request is accepted and stored as a second membership. The client then reports it as a success.

The duplicate has to be stopped where the membership is recorded, not in the list. A stale screen cannot know that the group has been joined elsewhere, so filtering or disabling entries on the client would still leave the second request possible. I want the join operation to check for an existing membership of that member in that group. If one exists, it should report failure, and the client should show its existing failure alert, "No te has podido unir al grupo", rather than the success one. I still need to look at how the server answers a join and how the client branches on that answer, so that a refusal actually reaches the failure path and does not get treated as a generic error. Leaving the group afterwards must still work and remove the one remaining membership.

The test opens two "Grupos" screens and searches in both. It joins "Escuela de pádel" from the second screen, then pulses the same group on the first, stale screen. It expects the failure alert. It then opens the group from "Mis grupos" and checks that "Miembros" lists exactly 3 entries, which pins that no second membership was stored. Leaving the group and the silencing flow must keep passing unchanged.